On both the classroom list screen and the classroom detail screen, a server reply that carries no data leaves the page stuck. One case is a detail request for a category type that does not exist. The other is a store with no brands. In either case the user only gets a toast with the error message. The pull-to-refresh spinner keeps spinning, and nothing on the page explains the failure or offers a way to retry. Such a reply should end any refresh in progress, still show the server's message, and show the "加载失败" failure panel with its retry button.

In both activities, urlRequestEnd hides load_fail_ll first and then branches on the request action: 10037 for the classroom list, 10038 for the detail. When payload is non-null, the list is shown and the refresh layout's loading-more state is ended. When payload is null, the code only calls showToast(result.errInfo). The shared cleanup after the branch dismisses the progress dialog on both paths, but nothing on the null path calls our_classroom_refresh.endRefreshing(). The failure panel also stays hidden, because it was hidden at the top and only the data path brings it back, for an empty result. So a pull-to-refresh that the server refuses leaves the BGARefreshLayout in its refreshing state, and the first load leaves a blank screen.

The fix belongs in the null-payload branch of each activity. That branch should end refreshing, set load_fail_tv to "加载失败", make load_fail_btn visible and show load_fail_ll, and still show the toast. I am putting this inside the branch on purpose. The shared cleanup also runs on success, and the panel must stay hidden there. Reusing the empty-result path in showList or showClassrooms is also wrong: that path is for "no items", not for "the request failed", so its text and retry button would not be right for a failure. I also update the comments at the top of urlRequestEnd, which currently say only the empty-result path shows the panel.

Showing the panel on a refused reply means the panel is now reachable both from the first load and from a later refresh. That is fine, because every new reply hides it again at the start, and a later success clears it. I should check that the retry button's click handler actually issues the request again. It is probably wired through onClick, but that needs a look.

The test should pin down the behaviour from the user's side on both screens. For the detail screen, I start it with a typeNum of "9" that the stub server does not know. I wait for the failure panel and check that the retry button is visible. Then I reset ShadowToast, trigger beginRefreshing, wait for the "课程分类不存在" toast, and assert the refresh status is back to IDLE. For the list screen I need a server that refuses the brand list. I copy the stub store.json with the classroom brands cleared into a temp file and start a separate StubServer on it. I point the partner.server system property at that server and check the same sequence, with the toast "暂无课程". I stop that server in a finally block.